The information detail screen still depends on an older helper layer: app.home, app.ui2 and app.ui3 helpers, logging.Logger, a host interface for app state, and container types with unclear names. The rest of the app now uses its own store, action bar, HTML text view, theme-color extensions, RxJava disposables and Timber, so this screen is out of step. It should load its information through the current information API, render and link its content the way other screens do, and set its title through the app's action bar. It should keep the current behaviour of clearing its views when the information cannot be found.

Today the fragment implements Labeled and HtmlTextHost. It keeps an HtmlTextRenderer and a subscription container whose type name, al.a_2, is unclear. In onViewCreated it subscribes twice: once with RequestMode.CACHE and once with RequestMode.NORMAL. Each call goes to informationService.getInformation(id, mode), then finds the matching included category by parsing the related category id with toInt(), and rebuilds Information. Colours fall back through an unclear u3.a_2.b helper. Links go to FragmentUriOpener. The title comes from getTitle, and getSortOrder returns null.

I want the screen to use the same pieces as the rest of the current app. Those are the store extension for state and dispatch, HasActionBar for the title, SimpleHtmlable and SimpleHtml for rendering, getColorWithCompat for the colour fallback, CompositeDisposable, forApi, and Timber. The service interfaces around it are already being moved to plain io.reactivex Observable with retrofit annotations, so this screen should hold ordinary Disposables too.

The loading changes the most. The information API takes no request mode, so the cache-then-normal pair cannot be kept. I subscribe once with fetchInformation(). That call returns the whole list, not one item. So I build the categories with InformationCategory.fromAPIResponse, build the list with Information.fromAPIResponse, and pick the item whose id equals the stored information's id. The lookup key changes from resourceId to id. The hand-rolled category match and its toInt() parse go away, and pairing probably happens inside fromAPIResponse. I still need to check how it handles a category that is missing. An alternative is to keep a per-id request, but the API offers no such call, so filtering the list is the straightforward route.

A few edge cases need care. When there is no store state, no api, or no id, loadInformation returns EmptyDisposable.NEVER, so the composite still gets something to hold and nothing fires. If the item is absent from the list, information becomes null and updateViews clears the content. This matches the earlier behaviour when no category matched. Information has no thumbnail URL, so I stop binding the thumbnail and the image view stays empty; a comment should explain why. If context is null, the early return still leaves the subscription running without a renderer or colours, as before. Errors are logged through Timber.e with the same message.

Other call sites change with this. Link clicks now dispatch AppAction.OpenUrl with a URLLink and the SYSTEM opener, instead of going through FragmentUriOpener. The uri parameter becomes non-null to match onUrlClick. The image callback becomes imageDownloaded and still posts updateViews to the main looper. updateViews refreshes the toolbar through NavigationDialogFragment.updateToolbar, or else through MainActivity.updateActionBar. actionBarTitle keeps the same fallback to the "information_title" string. getSortOrder is dropped because HasActionBar does not ask for it. onDestroyView disposes the composite with disposeIfNeeded and disposes SimpleHtml.

A test should pin several things down. First, an API list that holds the stored id sets the title and content. Second, a list without that id leaves information null and the content cleared. Third, a missing store or a missing id makes no request. Fourth, a link click dispatches OpenUrl with the SYSTEM opener and the exact uri string. Fifth, destroying the view disposes the subscriptions and the HTML helper.